The bookmark delegate exposes a stream named as if it carried any bookmark event, but it only fires after a bookmark has been removed. Screens observe it to confirm a deletion, and someone reading the name could easily wire it up for additions or other bookmark changes. The stream should be renamed everywhere so its name says it signals a deleted bookmark. Behaviour should not change.

Right now BookmarkDelegateImpl holds a mutable bookmarkEvent with a MutableLiveData alias bookmarkEvents, returned through getBookmarkEvents(). The only producer I know of is RemoveBookmarkCoroutine. After it deletes the novel's bookmark, it sets a Unit event on the main thread. The fragments hand that event to deletion-confirmation observers such as BookmarkDeleteObserver. So the stream already means "a bookmark was deleted", and the generic name hides that. alreadyBookmarkedEvent sits right next to it and is specific, so the vague name looks even more out of place.

I'll do a pure rename to bookmarkDeletedEvent, bookmarkDeletedEvents and getBookmarkDeletedEvents(), touching nothing else. Introducing a separate deletion stream alongside the old one would leave a misleading duplicate. The interface method changes, so every implementer has to follow: NovelListViewModel, BookmarkViewModel and RankingNovelListViewModel. So does every caller: RemoveBookmarkCoroutine and the three fragments. The Kotlin fragments use property syntax and become bookmarkDeletedEvents. I also need to update the coroutine's doc comment. There is nothing to test in the logic. The build compiling is enough.